When a video player leaves the composition, its cleanup is meant to detach both the lifecycle event observer and the YouTube player view from the screen's lifecycle. Today it does this through an unclear call, c, on the lifecycle rather than the standard Lifecycle API. The player and its observer should reliably stop following the screen once disposed, without leaking or receiving stray events.

In VideoPlayerDisposableEffect's dispose, both branches of the switch do the same thing. Each reads the lifecycle owner, the event observer and the state holding the YouTubePlayerView, and calls c on owner.getLifecycle() with the observer. If the view is non-null, it calls c again with the view. It is unclear what c resolves to. The neighbouring code now uses real library types, such as the YouTube player library's FullscreenListener and Kotlin's Function0, so this cleanup should also use the real androidx contract, Lifecycle.removeObserver. I am replacing all four calls with removeObserver and leaving the surrounding flow as it is.

removeObserver matches by instance. VideoPlayerControlYTDisposableEffect hands this exact observer on for that reason, so I do not need to build a new one here. A null player view has to keep skipping the second removal. Other calls in the project that use the same unclear lifecycle method probably need a look too. A test should check that after disposal the lifecycle holds neither the observer nor the view, and that disposing with no view does not throw.